The podcast screen shows items it cannot render. The paged list is built from generic components, and some of them map to podcasts the app does not support, which leads to broken or empty rows. Only supported podcasts should appear in the list. The screen should also use the shared podcast model that the episode screen uses, so both screens behave the same way.

Right now PodcastViewModel maps each paged item through PodcastHandlePagingContinuation, passing playbackProgress, storedSessions and a null. It keeps every result. The Podcast type it imports is the old model.Podcast, which probably doesn't line up with the component stream. The episode side is being moved to podcast.model.Podcast, with the paging source typed as Component. That mapping can produce Podcast.Unsupported, and those entries currently flow straight into the adapter. I'll follow the same approach as EpisodeStateCollector. The import switches to podcast.model.Podcast. I cast the continuation to suspend (Component) -> Podcast so the Paging map extension resolves against the Component stream. Then I chain androidx.paging.filter to drop Podcast.Unsupported.

I prefer filtering after mapping over filtering components up front, because the continuation is where support is decided. Filtering earlier would duplicate that rule. I'm also exposing the backing result LiveData as a non-private pagingLiveData. That lets helpers outside the class write to it, the way the other view models now expose mutable state, while podcastResultLive stays the read-only view. A test should feed a PagingData with a mix of supported and unsupported components and check that only supported podcasts come out, in their original order. An all-unsupported page should give an empty list without errors.